Several desktop screen tests are unreliable or fail to build. The home-feed paging test assumes the list footer fetches page 2 by itself, but the footer only loads more once it is scrolled into view. Nothing in the test scrolls there, so the 15-row state may never come. The side-menu test switches sections before the home list has finished loading, which lets a late home load race the later checks. The test sources should also avoid lambda expressions, so they build under the project's Java language settings. The goal is a suite that passes consistently.

Every wait for a condition in this test class goes through `waitFor`, which is handed that condition as a lambda. The condition is probably a `BooleanSupplier` that `waitFor` polls while it drives the main looper. Some of these lambdas capture locals: `noNet`, `fresh` inside the refresh loop, and the `publish` and `comment` menu views. I want the conditions written as anonymous `BooleanSupplier` classes instead, because the test build should not depend on lambda support. Those captured locals are never reassigned, so an anonymous class can capture them just as the lambdas did. `fresh` is a new variable on each loop pass, so each supplier sees its own value.

The home-feed test is a real bug, not only a syntax change. It waits for 15 rows with `row(14)` equal to `desktop_no_more`. That count comes from 12 jokes in data.json plus the user's 2 passed ones, paged 10 at a time. The first page fills 10 rows plus a footer. The second page only loads when the footer is actually reached. In a Robolectric list that nobody scrolls, that never reliably happens, so the test depends on layout luck.

I will make the condition call `list().setSelection(list().getCount() - 1)` on every poll before checking. That way the footer is the selected row each time the condition runs. This covers the case where page 2 arrives between polls and the count changes: the next poll selects the new last row, which is the "no more" footer. I considered scrolling once before the wait instead. But at that moment the first page may not be in the adapter yet, so a single scroll could land on the wrong row. Doing it inside the condition avoids guessing when page 1 has landed.

The side-menu test opens the menu and clicks `publish` right after `start()`. The home list may still be fetching at that point. Its result could then arrive after the post list fragment is current, and `list()` is shared across screens. That would make the later count checks of 3 and 2 racy. So before touching the menu I first wait for the home list to reach 15 rows. The test's closing step already expects exactly that state when it returns home, so requiring it at the start fits the test's own assumptions.

The other tests need no behavioural change. The failing-network and retry test, connectivity broadcast, refresh interval, remind badges, no-remind and update-check tests all keep their exact conditions. The assertions after each wait stay as they are too. One thing to check is that this file imports the right `BooleanSupplier` type, whichever type `waitFor` declares. Otherwise the anonymous classes will not match its signature.

What the tests should pin down stays the same. The home feed must end with 15 rows, the "no more" footer last, the first joke on top and an image row at position 2. Leaving the home screen must not disturb the post and comment lists, with their counts of 3 and 2 and first rows from jokes 401 and 403 and users user2 and user3. After this change both of those should hold every time rather than by chance.